The code reaches Kotlin's Unit singleton through an unclear alias, `v65.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the value is and ties many call sites to an opaque holder. I want every use across the codebase to name Unit directly so the intent is obvious.

In WaveModel, the loop that builds the flag path calls `flagUpper.h`, `i` and `h` again, then appends `v65.a` to `segments` before it moves `current` to `next`. That value is presumably Kotlin's Unit. Many lambda-style classes also assign `Unit unit = v65.a`, including ControllerAction, DateHeader, OperationMapper, ScreenRoute and DataQueryFunction, and QueryTextHandler returns it. All of them go through an indirection whose name says nothing. The clearest fix is to use `Unit.INSTANCE` everywhere. Keeping `v65.a` and adding a comment at each use would still leave the code depending on that holder.

WaveModel needs a `kotlin.Unit` import, and so does QueryTextHandler. The other files already declare a `Unit` local, so they probably import it already. Behaviour should not change as long as `v65.a` really is the same singleton, which I still need to confirm in `v65`. Once the last reference is gone, `v65` itself may be removable, but that needs a check. A test should pin down two things: the segment list holds `Unit.INSTANCE` entries, one per drawn segment, and the handlers still return the Unit singleton.